In the messages list, the code that shows when the last message arrived uses misleading local names: the raw timestamp is called "timeago" and the formatted relative text is called "lastTimeSeen", as if it were a presence time. Readers misread it. Clearer names are wanted, with behaviour unchanged.

Right now the block reads a child of the snapshot and turns it into text with String.valueOf. It parses that text into a long and passes it, with getContext(), to GetTimeAgo.getTimeAgo. The result goes to viewHolder.setTimeLastMsg. The long is an absolute timestamp, not a "time ago", and the string is the relative age of the last message, not a last-seen value. Both names point the wrong way, especially next to the setter's name. I only rename the two locals so that the raw value reads as a timestamp and the formatted text reads as a time-ago string.

I leave the child key string exactly as it is. Its odd form is unclear, but it probably has to match whatever is stored, so touching it could break the lookup. The catch and the existing comment stay valid. A missing child becomes "null", parseLong throws, and the time text is left as it was. A detached fragment still ends in the catch too. Both names are local to this block, so nothing else needs to change. A test only needs to confirm behaviour is unchanged: a valid timestamp sets the formatted text, and a missing child leaves the view's text untouched.